When one image is queued as several slices (PRINT<time>1.txt, PRINT<time>2.txt, …), the print worker can print them in any order, which garbles the image. Slices should always print in their numbered order, even past nine. Relaying the VPN buffer should also not fail when no VPN server is set, and the print worker should stop once interrupted.

The print worker calls listFiles() on the queue folder and walks the array as returned, skipping names already in processedFiles. listFiles() makes no ordering promise, so the slices of one image can come out in any order. I want to sort the array before the loop. A plain name sort would put slice 10 ahead of slice 2. So I compare by name length first, then by name. With the same <time> prefix, a shorter suffix is a lower number, and I expect the timestamp part to be fixed width. That still needs a check against the code that names the slices. The worker's loop is also a bare while (true), so nothing can end the thread. I will make it loop on !isInterrupted(). Since exceptions are caught inside the loop, I still need to check that an interrupt arriving during a sleep is not swallowed along with its flag.

relayVpnBuffer calls vpnServer.isEmpty() with no null check. It throws whenever no server has been configured, so I add a null guard. Tests should cover three things. Slices written out of order, including one numbered 10 or higher, must print in numeric order. The relay must not throw when vpnServer is null. The worker must exit after interrupt().